Editing the default item count of a LazyRow in the params inspector changes the node's current trait object directly, and then passes that same object on as the "updated" trait. The previous state is lost, so undo cannot restore the old count. The edit should produce a new trait and leave the old one untouched, the way the other inspector fields already behave.

Today the LazyRow, LazyColumn and LazyHorizontalGrid inspectors handle the default item count the same way. They assign the parsed integer to trait.defaultChildNumOfItems and then call onTraitUpdated(node, trait) with that same instance. Anything that keeps the prior trait for undo therefore holds a reference that has already changed. The other fields send copies, and a comment in the grid inspector already points out this mismatch. The fix is to pass trait.copy(defaultChildNumOfItems = it.toInt()) in all three inspectors and drop the in-place write. Cloning before the mutation would also work, but copy matches what the neighbouring fields do. The toInt parse can still throw on non-integer text; I leave that alone, and the validator probably guards the usual input.

For the test, I build a node from a fresh LazyRowTrait, render ParamsInspector, and replace the "5" text field with "3". Two assertions matter. The node's current trait must now report 3. The original trait instance must still report 5, which is what shows the old value survives for undo.